The editor module's HTTP interceptor no longer fits the authenticator's credential API. Credentials are now read as a property, and the MDM header map can be null. Requests should still carry the OAuth token and any MDM headers. A missing map must not break the request.

Right now the interceptor calls `authenticator.getAuthCredentials().getOAuthToken { ... }`. Inside the callback it adds the `Authorization` header from `authToken`. It then loops over `mdmHashMap.keys` and adds each entry as a header. This assumes the map is never null. The credentials type now seems to expose `authCredentials` as a property and `mdmHashMap` as nullable, probably because of a dependency or typing update. The same kind of nullability fixes are happening across the codebase for `recordId`, `verticalGroupingList` and the search text. As a result, this code no longer type-checks.

I'll read `authCredentials` directly. I'll iterate over `mdmHashMap.orEmpty().keys` and look values up with `?.get(key)`, which keeps the loop's shape. With a null map, only the Authorization header is added. I'm choosing this over a `!!` assertion or an early return because the token must still be sent either way. A test should pin down two cases: a null map adds just the Authorization header, and a populated map appends every entry while keeping the existing headers.